The season schedule test fails whenever the displayed match result is spaced differently from "home : away", even though the score itself is correct. The test should check the goals shown for played matchdays and not depend on whitespace around the colon, so harmless formatting changes stop breaking it.

In SeasonScreensTest, for each matchday the test reads the result text and icon for the managed nation's match. For days below 7 it expects the result to equal the home goals, then " : ", then the away goals, exactly. For later days it expects an empty string and the button_none drawable. The icon check compares mine and theirs to pick icon_gut, icon_schlecht or icon_mittel. The string check is the fragile part, because any change to the spacing in the screen's score format makes it fail even though the score is right.

I will strip all spaces from the actual result and compare it to home goals, ":" and away goals. An empty expected string still matches an empty result. Normalizing the actual side is simpler than tying the test to one exact format. It still catches wrong goals, swapped order or a missing separator, but it no longer cares about spacing. The icon assertion and the day boundary stay the same.